PairSerialDescriptorBuilder is typed against the project's own SuspendFunction interface and returns a homegrown UnitValue. Because of that, it cannot be passed where kotlinx.serialization and other Kotlin APIs expect an ordinary one-argument function returning Kotlin's Unit. It should behave as a standard Kotlin function type.

Right now PairSerialDescriptorBuilder implements SuspendFunction, and its invoke(Object) hands back UnitValue.INSTANCE. It casts the argument to DescriptorBuilder and defines either "key"/"value" elements (mode 0) or "first"/"second" elements (every other mode). A builder lambda for a serial descriptor is an ordinary synchronous one-argument function whose result is Kotlin's Unit. The custom interface and the custom unit value stop this class from being used as that. So I'll make it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke signature and the element-building logic stay as they are, because Function1 already declares invoke(Object) returning Object.

The same migration probably runs through other classes too, such as DeferredAction2, ForwardingLambda and ChannelRowContent, and they should all move together. I still need to find any remaining callers that cast to SuspendFunction or compare against UnitValue. A test should check that both modes produce the correct element names and that invoke returns Unit.INSTANCE.